The mentor profile screen, where a signed-in user views and edits their own mentor profile, does not build. It calls names that probably do not match the project's API interface, network helper, token model and preferences class. Two calls, one on the action bar and one for the Retrofit converter factory, have unclear names. The sibling screens (mentorship list, user profile, public profile) have the same problem. The screen should compile against the project's real names and keep its current behaviour: load, validate, save, and renew the token on a 401. That lets the app ship again.

Right now the activity enables the up button with `getSupportActionBar().s(true)` and builds each Retrofit client with `addConverterFactory(i.x.a.a.f())`. It hits the backend through `getMentorProfile`, `saveMentorProfile`, `requestPasswordToken` and `requestRefreshedToken`. It checks connectivity with `NetworkUtils.isConnected` and reads token expiry with `AuthToken.getExpiration`, then stores it with `session.setTokenExpiration`. I can't make sense of the two short names, and the rest probably don't match what the shared classes expose. The screen's flow is sound, though. Connectivity is checked before loading and again before submitting. Fields are validated in order. On a 401 the token is renewed and then whichever operation was pending is retried, with `mentorId` acting as the mode flag.

The root cause is that this file was written against names the rest of the project doesn't use. The other screens are being brought onto the same vocabulary: `setDisplayHomeAsUpEnabled`, `GsonConverterFactory.create()`, `NetworkUtils.isNetworkAvailable`, `AuthToken.getExpires`, `AppPreferences.setAccessTokenExpires`, and the `ApiService` methods `getMentorship`, `createMentorship`, `loginWithPassword` and `refreshToken`. The list screen and both user profile screens take the same renames for connectivity, token refresh and expiry storage. So this screen should use those same names too.

I could add aliases on `ApiService`, `NetworkUtils` and `AppPreferences` so this file keeps its current calls. I'd rather not. That would leave two names for one thing and spread the mismatch into the shared classes that the other screens are already aligning with. I'll keep the Retrofit builder inline in each of the four places, as the rest of the file already does. Pulling it into a helper is a separate cleanup and would make the rename harder to review.

Behaviour must not shift. In both token handlers, all three session values have to be written before the retry, because the retry reads the access token back from the session. In the refresh handler, the local `refreshToken` deliberately shadows the parameter so that the newly issued refresh token is the one stored. Renaming the service method to `refreshToken` doesn't clash with that local, since one is a method on `apiService` and the other a variable. The `mentorId == null` branch has to keep choosing between reloading and resubmitting. One thing still needs a look: the save path now goes through `createMentorship`, and I need to confirm whether that endpoint also updates an existing profile or whether an update call exists that fits better.

Beyond this file, I need to check several things. `ApiService` must actually declare the four methods with the parameter shapes used here: a bearer string, a bearer string plus the mentor, a grant type plus credentials, or a grant type plus refresh token. `AuthToken.getExpires` and `AppPreferences.setAccessTokenExpires` must both work with a String. The Gson converter must be a declared dependency, or the new import won't resolve. Any remaining screens that still use the old names need the same treatment.

A test should first pin down that the project compiles. Beyond that, it should use a mock server. One case answers the profile load with 401, then the refresh call with a token, and checks that the access token, expiry and refresh token are all stored before `getMentorship` is retried with the new bearer. Another case covers a save with a loaded `mentorId`, where a 401 should trigger a refresh and then a repeat of `createMentorship`, not a reload. With no network, neither request should be sent, and the connection error toast should show instead.